The creator factory that wraps a binder as an ad loader builder, AdManager or similar creator is built on an opaque base class. That base class has unreadable method names and an unreadable exception type. As a result, anyone reading or maintaining the factory cannot tell which parts are the dynamic-loading contract and which are local logic. The factory should instead sit on the standard remote-creator contract, with readable method and exception names, while keeping its current behaviour.

Right now o0OOo0oO extends OooO0o.Oooo0oO_2. It overrides OooO0oO(IBinder) to choose a creator interface from OooOo, where codes 0 to 3 select a specific creator and any other value falls through. When it creates an AdManager, it calls OooO0oo(context) on the base to get the creator instance and casts the result to ads.client.Oooo0o0. It catches RemoteException together with o00O0Oo.OooO0OO_2, logs "Could not create remote AdManager." and returns null. Those members have the same shape as RemoteCreator's getRemoteCreator, getRemoteCreatorInstance and RemoteCreatorException. I plan to extend com.google.android.gms.dynamic.RemoteCreator directly and use those names.

I am choosing this over keeping the old base with comments. A renamed contract makes the override relationship visible, and the compiler then checks it: if getRemoteCreator fails to match the abstract method, the build fails. The body, the OooOo selection and the unchecked cast that assumes an AdManager-mapped value all stay as they are. Null handling stays too: a null binder still returns null, and queryLocalInterface is still preferred over the Oooo0_2 proxy.

Other files need to move with this. Every place that constructs or subclasses OooO0o.Oooo0oO_2, or that throws or catches o00O0Oo.OooO0OO_2, probably has to switch to the RemoteCreator names, or be removed if nothing else uses them. The constructor's super call still needs a look to confirm it passes the class name the new base expects. A test should check two things: that a creator exception from getRemoteCreatorInstance still leads to the log message and a null result, and that each OooOo code still yields the same wrapper type as before.